The ward-wise complaint screen has a few rough edges. Complaint types or ward ids containing spaces, ampersands or other special characters end up in the request query string as raw text, so the server can get a broken or wrong request. If a request fails, returns a non-success reply or sends back unparseable JSON, the loading spinner keeps spinning forever. And if the user leaves the screen before a reply arrives, showing the toast or opening the complaint list can crash the app. Requests should carry the values correctly, the spinner should always stop, and late replies should not crash.

Right now `connectToValidation` builds its URL by concatenating `first` straight into the `ComplaintType` parameter. The list request does the same with `first` and with `sec` as `WardId`. A complaint type such as a multi-word category, or one containing `&` or `#`, cuts the query string short or splits it into extra parameters. I'll pass both values through `Uri.encode` where they are concatenated. That is smaller than rebuilding the whole URL with a `Uri.Builder`, and it leaves the rest of the string unchanged. The comment above the first URL describes the old no-encoding behaviour, so it has to be updated too. If `first` or `sec` were ever null, `Uri.encode` probably returns null, and concatenation would still produce "null" as it does today, so nothing gets worse there.

The spinner problem comes from paths that never reset `progressBar`. In `connectToValidation`, the non-success `else` branch only shows a toast. The `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty. The list request has the same empty error listener and the same bare catch. I'll hide the progress bar in each of these paths so the screen never stays stuck loading after a failed or odd reply.

The crash risk comes from Volley delivering its callback after the fragment has detached. The toast calls `getActivity().getApplicationContext()` with no null check. In the list request, the guard before the `FragmentTransaction` only tests `fragment != null`. That test is always true, because the fragment has just been constructed the line before. I'll guard the toast with `getActivity() != null`. I'll extend the transaction guard to also require `getActivity()` and `getView()` to be non-null, so no transaction is started on a fragment that no longer has a host or a view. Calling `setVisibility` on the retained `progressBar` reference is probably harmless even when detached, so it doesn't need its own guard. Cancelling requests in `onStop` with a tag would be cleaner. But it would touch lifecycle code and request setup elsewhere in the class, and the null checks are enough to stop the crash.

Nothing outside these two request methods has to change except adding the `android.net.Uri` import. I should still check whether the success branches already hide the spinner, and whether anything else reads `first` or `sec` as if they were already encoded.

A test should check three things. Complaint types and ward ids with spaces and `&` come out percent-encoded in the request URL. The progress bar ends up `GONE` after a network error, after a non-success reply and after malformed JSON, in both requests. A reply that arrives after the fragment is detached neither shows a toast nor commits a transaction, and does not throw.